The AdSizeParcel class depends on helpers with opaque names: a base class `et`, a creator `nl0`, and a writer `ge` whose overloads are all called `a` apart from `o`. Nobody can tell what `writeToParcel` writes without jumping into those helpers. Please move it onto the common safe-parcel base class and writer with readable names. The parcel format written must stay exactly the same.

Right now `writeToParcel` opens an object header with `ge.a(dest)` and writes sdkVersion, majorVersion, minorVersion, debug and alternate under ids 2 through 6. It tells them apart only by overload, then closes the header with `ge.o(dest, i)`. The comment already warns that ids and order define the format, so the rewrite has to be a one-to-one rename. The string keeps id 2 and keeps the trailing `false` argument. The two ints keep 3 and 4, the two booleans keep 5 and 6, and the header begin and finish calls wrap them as before. I'll use the common SafeParcelWriter with its explicitly named begin, write and finish calls and extend AbstractSafeParcelable instead of `et`. I'm assuming `et` is that base under another name. I need to confirm it adds nothing else that callers rely on.

The CREATOR has to switch from `nl0` to a readable creator class. That class lives in another file, and it must read the same ids back into the same fields. So the rename and any adjustments go there too, and any other references to `nl0` or `et` need updating. A test should write an AdSizeParcel, read it back through CREATOR, and check that all five fields match. That includes a null sdkVersion, because the `false` flag probably means a null string is omitted rather than written.